The recommended books on the book detail page are drawn with a different cell than the books on the rank list, so the two places look and behave differently. They should show the same row as the rank list, so both screens stay consistent and are maintained in one place.

Right now BookDetailAdapter extends HolderAdapter of GrRankListPackage.BookInfo and overrides createHolder to hand back a PopularBookHolder for every viewType. The rank list probably uses RankBookAdapter with its own row holder, so the detail page's recommendations drift visually from the rank rows. Because BookDetailAdapter is the one choosing the holder, it is the cause. Rather than swapping PopularBookHolder for the rank holder inside createHolder, which would copy whatever holder and view-type logic RankBookAdapter has and let them drift again, I make BookDetailAdapter extend RankBookAdapter and drop the override. That also makes the PopularBookHolder and BaseHolder imports unused.

getData still returns items, so I need to check that RankBookAdapter exposes items to subclasses and stays non-final. I should also look at how RankBookAdapter gets its data and any rank-number or click handling, since the detail page may not want it. PopularBookHolder may then have no other users. A test should check that the detail adapter builds the same holder type as RankBookAdapter and that getData returns the items that were set.